The onSuccess handler in CheckPhoneCallback is noisier than it needs to be. It casts the parsed VerifyResponse even though the factory already returns that type. It also keeps a local Context that each branch sets to the same owner.context before showing the error toast, and it needs an android.content.Context import just for that. Tidy this up so the handler is easier to read, with no change in behaviour.

Right now onSuccess dismisses the loading dialog, logs the JSON and builds a VerifyResponse through VerifyResponse.create with an explicit cast. It then declares a Context local that both fall-through paths set to owner.context: the header-0-but-no-verify path and the non-zero or unparsable path. The final ToastUtil.showError call reads from that local. Since the value is always owner.context, the variable adds nothing. I'll pass owner.context directly to showError, drop the local, and drop the now-unused Context import. The cast looks redundant too, because create takes the class argument and probably returns the matching type generically. That is worth confirming in create's signature, because if it returns a base type the cast must stay.

Nothing about message selection changes. The header message is still used when the code is 0 but verify is missing or the code is non-zero. The ipay_network_unconnent string is still used when parsing yields null. The early-return branches for successful verification are untouched. One thing to keep in mind is that owner.context is now read when the toast fires rather than earlier in the branch, which makes no difference here because nothing runs in between. A test should check that each failure path still calls showError with owner.context and the expected message.